The lambda that runs when a slot machine view attaches to its window is hard to follow. To refresh the view it calls a static helper on SlotMachineCustomView that takes the view as an argument. To register MixPanel tracking it goes through a ticker library's utility and a chain of single-letter calls with unclear names. Nobody can tell at a glance what happens for each kind. I want this code to read as what it does while keeping the same behaviour for all three kinds, so the midnight-refresh and attach paths can be maintained safely.

Today SlotMachineAttachLambda switches on `$kind`. Kind 0 calls SlotMachineCustomView.refreshAfterAppIdCheck(view, false). Kind 2 calls the same helper with true. Kind 1 first adds a subscription to the SlotMachinesPresenterImpl and then makes that same call with true. Any other kind throws a NullPointerException. The subscription is built as TickerUtils.b(...execute(true)).a(SlotMachinesPresenterOnMidnightRefresh1.INSTANCE).c(). A reader has to guess what b, a and c mean, and why a ticker-view library sits in a presenter's Rx chain. That chain is the problem: the behaviour is probably right, but the names hide it.

The intent seems clear enough. The use case returns an RxJava 2 completable, and the presenter collects RxJava 1 subscriptions, so the wrapper bridges the two. The filter then swallows the errors it accepts, and the call subscribes. I plan to write that directly: RxJavaInterop.toV1Completable(trackMixPanelStartedUseCase.startMixPanelTracking(true)).onErrorComplete(MidnightRefreshFilter).subscribe(). The static helper that takes the view becomes view.refreshMachineData(flag), a member call. I could keep the static entry point and only rename it, but a member call on the view the lambda already holds reads better. It also drops the need to pass the view back into its own class.

Several other pieces have to match. The use case needs startMixPanelTracking to exist, and SlotMachineCustomView needs refreshMachineData to exist with the same effect as the old helper. MidnightRefreshFilter has to be usable as an error predicate just as the old INSTANCE was. The rest of the presenter is being reworked alongside this, so each of those probably still needs a look. I need to confirm that the filter accepts the same errors as before, because a wider or narrower predicate would quietly change which failures reach the subscriber.

The order inside kind 1 is what a test should pin down. Tracking is registered with the presenter before the refresh with true. Kind 2 refreshes with true and does no tracking, and kind 0 refreshes with false. The existing comment already says this for kinds 1 and 2, and it stays accurate. An unknown kind should still throw. A test could drive each kind with a view whose presenter records calls, and check the flag passed to the refresh and whether a subscription was added.